The code in ContestVoteLayout and several other screens passes raw integers to Android framework calls. Examples are setVisibility(8), setVisibility(0) and setVisibility(4), along with similar literals for log levels, toast durations, preference modes and permission results. Readers must either remember what each number means or rely on nearby comments that restate it. We want these calls to read in terms of the framework's named values, so the intent is obvious from the code itself. Runtime behaviour must not change at all.

In ContestVoteLayout the visibility changes are written as numbers. When the contest exists but is not running, nextButton is hidden with 8. Later progressBar also gets 8. paidVoteHint gets either 0 or 4, depending on isPaidVoteAllowed(). In the participant branch, nextButton gets 8 when the list is empty and 0 when position is past the end. One comment even spells out "Visibility 4 (INVISIBLE)" so the number makes sense. The values are correct, but nothing in the call itself says what it does. That is the whole problem: readability, not a bug.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These constants have exactly the values now passed, so the compiled behaviour is identical. I'm not adding helper methods like show() or hide(), because that would hide the GONE-versus-INVISIBLE distinction. That distinction matters for paidVoteHint, which deliberately keeps its space. The comment there still explains why INVISIBLE is chosen, but it no longer needs to translate the number. The same mechanical swap applies to the related files. Those include other visibility calls, Log.VERBOSE for level 2, Toast.LENGTH_SHORT, Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. Comments whose only job was decoding a number lose that part. The resource IDs like 2131951745 stay as they are, since that is a separate cleanup.

Each file needs the right imports, such as View and PackageManager, where they are not already present; I should check that per file. No logic or conditions change, so existing tests should pass untouched. A check that the empty-participant path hides nextButton, and that a free contest leaves paidVoteHint INVISIBLE rather than GONE, would confirm nothing shifted.